The song list screen's visualizer only reflects one level at a time, so during playback it looks like a single jumping bar rather than a moving waveform. The visualizer should show a scrolling history of recent levels while a song plays.

Right now the playback tick in ListSongActivity runs on the handler every updateIntervalMs (the comment says 100 ms). On each tick it updates the seekBar from mediaPlayer's current position and pushes a level into binding.visualizer with setLevel. In the first path that level is a random value from 80 to 380, and the second path passes randomLevel. Because setLevel replaces the single current value, nothing accumulates, and the visualizer can only show one level at a time.

I plan to change the visualizer view so it keeps a buffer of recent amplitudes and draws them as a waveform. Both tick sites then call addAmplitude instead of setLevel. That probably means replacing the view class and the layout, and I still need to check those. The tick scheduling, its removal in pause, stop and back, and the random values stay as they are. The buffer needs a cap, and pause or stop probably needs to clear or freeze it. A test should confirm that successive ticks append values and that the oldest values drop off once the cap is reached.